Across the rule service implementations, `create` and `update` store the result of `createForm`/`updateForm` in a local `current` only to return it on the next line. The noise is repeated everywhere. These wrappers should read as the one-line delegations they are, with behaviour unchanged.

In `RuleNodeParamsServiceImpl`, `create` calls `this.createForm(ruleNodeParamsEntity)` and `update` calls `this.updateForm(ruleNodeParamsEntity)`. Each assigns the result to a local `current`, leaves a blank line, and returns it. The temporary is never inspected or changed, so it only adds lines. I will return the delegated call directly. Both methods keep their `@Transactional` and `@Override` annotations. The call still goes through `this`, so transaction handling stays exactly as it is now.

The same pattern sits in the sibling services: `RuleNodeServiceImpl`, `RuleNodeNextsServiceImpl`, `RuleLockNodeServiceImpl`, `RuleSourceScriptServiceImpl` and others. I will apply the same edit there and leave their existing comments and pre-call setup alone. An example of that setup is `RuleTemplateGroupEntityServiceImpl` setting the group status before it calls `createForm`. I am not changing `createForm` or `updateForm`, so no new test is needed. Existing tests should still show that `create` and `update` return exactly what the form methods return.